When editing an existing article, or when there are no normal game channels, the character selector in the article write screen still appears for boards that support characters. It should stay hidden in those cases. Separately, a failure while handling a picked result should show the user an error toast instead of failing silently.

In the setup code, if isModify is true or GameChannelUtils.getNormalChannels() is empty, characterSelectLayout is set to GONE. A little later, charSelVisibility is computed from supportsCharacter() alone, and the layout's visibility is set again from that value. That second assignment overrides the first, so a character-supporting board shows the selector even when editing or when there are no channels. The existing comment even says the board-type check sets it again. I could delete the early hide, but I'll keep it and make the later check include the same condition. That way the final visibility is supportsCharacter() && !(isModify || no normal channels), and I'll reword the comment to say the selector stays hidden. A test should cover a character-supporting board with isModify true, and one with an empty channel list, and expect the selector hidden in both. The normal create case should still show it.

Separately, in the case 1 branch of what looks like result handling, the catch block only prints the stack trace. I'll add ToastUtils.showToast(this, R.string.ya) so the user gets feedback. What R.string.ya says is unclear from here, so I should check that it is a fitting error message.